The section comments in ApiClient still carry issue numbers, such as "(issue 3)" above the language, account and area dictionary calls and "(issue 4)" above publishing. Outside that tracker the numbers mean nothing and go stale. The comments should simply name their section.

ApiClient groups its endpoint wrappers under short section comments. Two of them end with an issue reference: the block comment before getLanguage says "(issue 3)", and the line comment before addBlog says "(issue 4)". The numbers probably record the ticket each group was built under. They tell nobody what the code does, and they mislead once the tracker moves or gets renumbered. The fix is to drop the parenthetical and keep the section wording exactly as it is. I am leaving the comment styles alone, one block comment and one line comment, so the only change is losing the reference. This is comment-only, so the post calls, endpoint paths and parameters stay the same.

I still need to look through the rest of ApiClient and the project for leftover "issue N" notes. There is no behaviour to test, so a normal build is enough.